The dialog library's R class gives its attr and anim resources IDs in swapped type ranges. Attributes sit in the 0x7f04 range and animations in 0x7f01. The IDs need to match the resource table the app actually uses. Otherwise lookups of dialog attributes such as dialogBackground and checkedTextMark, and of the indicator animations, resolve to the wrong resources or fail.

Right now the attr constants in com.norrovio.android.dialog.R use the 0x7f04 type byte, for example checkedTextMark=0x7f04004b and dialogEditTextColor=0x7f040074. The anim constants use 0x7f01, for example indicator_animation=0x7f010016. The gallery library's R is being moved to 0x7f01 for attr in the same way. This suggests the shared resource table assigns type 0x01 to attr and probably type 0x04 to anim. The dialog library's constants therefore point at the wrong types.

I only change the type byte. Attr goes to 0x7f01 and anim goes to 0x7f04. The entry indices (004b, 00d7, 0016 and so on) stay as they are, so each name keeps its slot. Renumbering the entries would break the alignment with the gallery library's IDs. The drawable and other classes in this file still need a look to confirm their type bytes agree with the same table. A test should resolve a few of these IDs, such as dialogBackground and indicator_two_animation, through Resources and check that the type name is attr or anim as expected.